When the browser reaches a page whose certificate fails validation, it shows a dialog reading "ssl证书验证失败". Its positive button, labelled "继续", goes on and loads the page anyway. The wanted behavior is that such a page is never loaded, whichever button the user taps. The dialog should only tell the user what happened, and its wording should not suggest the page will open. This matters because one tap on the prominent button currently shows content from a connection that did not validate.

Right now `WebViewClientProxy.onReceivedSslError` builds an `AlertDialog` with the message "ssl证书验证失败". Its positive button "继续" calls `handler.proceed()`, so the load carries on over the failed certificate. The negative "取消" button has its own listener. I still need to check exactly what that listener does, but it is probably meant to stop the load. The problem is simply that one of the two choices lets the page through.

I could drop the dialog and call `handler.cancel()` straight away. I would rather keep the dialog so the user still learns why nothing loaded. So I make the positive button call `handler.cancel()` and relabel it "确定", because "继续" would now be misleading. A short comment will state the intent, that a page whose certificate fails validation is not loaded. This keeps the change inside that one callback. The message text and the negative button stay as they are.

The test belongs next to the existing ones in `WebBrowserTest`. It opens the browser, takes the `HiveWebView`, and gets its client through Robolectric's `shadowOf(web).getWebViewClient()`, which is probably the proxy. It calls `onReceivedSslError` with three things:
- a hand-written `SslErrorHandler` that records whether `proceed` or `cancel` was called,
- an `SslCertificate` whose validity ended one millisecond after epoch,
- an `SslError` of type `SSL_EXPIRED`.

Next it fetches the latest dialog through `ShadowDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper. It then asserts that `cancel` ran and `proceed` never did. The important part is testing the positive button, because that is the path that used to proceed. This needs new imports for `AlertDialog`, `DialogInterface`, `SslCertificate`, `SslError`, `SslErrorHandler`, `Date` and `assertFalse`.